The product list request, like several other presenters' requests, is wired through RxJava calls with unclear single-letter names. The chain is hard to read and probably does not build against the library's public API. It should read as normal RxJava, with threading and lifecycle handling kept as they are.

Today the chain in ProductListPresenter calls a(...) twice with fragment.bindToLifecycle() and LoadingTransformer.bindLoading(fragment.getActivity()). It then calls c(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()) and e(new DefaultObserver...). From those arguments the calls read as compose, compose, subscribeOn, observeOn and subscribe, but the names and scheduler paths are unclear and probably do not resolve against RxJava's public API. I will write the same chain with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the operator order so the lifecycle binding and loading transformer apply exactly as before.

The same pattern appears in FaqPresenter, ProductDetailPresenter, AboutUsPresenter, FeedbackPresenter, MyMsgPresenter, HomePresenter and LoanPresenter. MyMsgPresenter's markMessageRead chain has no lifecycle or loading step, so only its threading and subscribe calls change. Any remaining presenters with the same pattern still need a look. A test should check that the request runs on an io thread, that onData reaches handleProducts on the main thread, and that the page set on reqEntry is the one sent.